The split-install listener and the module that starts installs call the Play Core library through single-letter methods like `h()`, `c()` and `d(context, false)`. Nobody can tell what they do, and they may break when the library changes. The code should use the library's documented API so dynamic feature installs stay readable and maintainable, with the same behaviour.

Right now `SplitStateListener.onStateUpdate` switches on `state.h()` to pick the status label. On INSTALLED it calls `SplitCompat.d(reactContext, false)`, and on FAILED it reads the error code with `state.c()`. These names are unclear. I can only infer their meaning from how their results are used: the `SplitInstallSessionStatus` branches and the error-message mapping. The fix is to call the documented equivalents: `status()`, `errorCode()` and `SplitCompat.install(reactContext)`. I considered wrapping the unclear calls in helper functions instead, but that only hides the names and keeps the dependency on them.

The module that starts installs needs the same treatment. That covers `SplitInstallManagerFactory.create`, `installedModules`, `deferredInstall`, `startInstall`, `registerListener`, `addOnSuccessListener`/`addOnFailureListener` and `SplitInstallRequest.newBuilder()`. The dropped `false` argument is probably just `install`'s default behaviour, but I still need to confirm that. Tests should check that each status still logs the same label, that an unmapped error code still gets the "Unknown error" message with the raw code, and that INSTALLED still loads the split before `DynamicFeatures.reset()`.